In the table serializer, the graph element handled by `writeChild` is called `node`, and the reading code nearby uses `node` for the XML DOM node. This makes it hard to tell which object is meant. The graph element should have one consistent name in both the write and read paths, with no change in behaviour, so the code is easier to follow and review.

Today `writeChild` takes a `GraphElement` named `node`. It looks at its model, serializes it with `GroupSerializer(true)` for a `Subgraph` or `GroupSerializer(false)` for a `Group2`, returns early when `Flags.variant` is 0, and otherwise falls through to the base class. The reading code in the same class uses `node` for the DOM `Node` and calls the element built by `GroupNodeReader` `createdNode`. So one concept, the graph element, has two names, and `node` stands for two different things depending on direction. I am renaming the element to `label` in both places. The choice of that word is a bit unclear from this file alone; it probably matches how similar elements are named elsewhere in the serializer code, and that still needs a look. I am not renaming the DOM `Node` parameters, because they match the `readGraph` signature and other readers.

This is a pure rename. The instanceof checks, the early returns on `Flags.variant`, and the order of `createElement`, `readContent` and `addElement` stay as they are. That order matters: the element is added only after its content is read, so a failed read leaves it out of the graph. No other file needs to change, since parameter names are not part of any override contract. Existing round-trip serialization tests should pass unchanged, and a test that a failed `readContent` does not add the element would confirm the ordering is kept.